The HTML markup builder currently sits in the JSON tooling package under the name HtmlWriter. It is not JSON-specific, and the name hides that it is an in-memory builder. It should move to the text tooling package under a name that says it builds HTML. Every caller, including subclass overrides, must keep compiling.

BookMenuForFeedbackStatistics.getText() creates an HtmlWriter from com.zensario.base.tool.json. It makes openTag calls to build the list selection panel, and the result comes back as a String. Many other classes use the same type in the same way: TabPanel, GridPanel, TocBuilder, SearchFormPage, the Word numbering and relationships parts, and the visual tool classes. The package and the name are wrong for what it does, so I am renaming it to HtmlBuilder in com.zensario.base.tool.text. The API stays the same, and openTag, appendRaw and appendMessage keep their behavior. That makes each call site a change to the import and the type only.

Keeping a deprecated HtmlWriter alias would save some edits. But the type also shows up in overridable signatures such as WebComponent.renderTo, ElementRenderer.render and RelationshipsPart.writeRelationships, and with an alias, overrides written against the two names would no longer match. I will update those base signatures in the same change, along with every subclass. For testing, the full build should compile with no HtmlWriter references left. A rendering check on this menu, or on TabPanel, should produce the same HTML output as before.